The banner layout keeps its own copy of the adapter alongside the one the inner RecyclerView actually uses. If a caller attaches an adapter straight to the view returned by getEasyBannerView(), the copy goes stale or stays null. Then setItems crashes, getEasyBannerAdapter returns the wrong object, and looping does not start. The layout should always act on whatever adapter the banner view currently holds.

Right now EasyBannerLayout stores a CommonLoopAdapter in a private field, and only setEasyBannerAdapter updates it. The RecyclerView is exposed publicly through getEasyBannerView(), so anyone can call setAdapter on it directly. When they do, the field and the view disagree. setItems casts the stale field and calls setItems on it, which throws if the field is null or fills the wrong adapter. startLoopWhenMultiple checks the field's list size, so it can decide not to loop while the visible adapter has several items. Two sources of truth is the root cause. Guarding every use with null checks would keep the duplication alive, so I am dropping the field and reading bannerView.getAdapter() everywhere.

setEasyBannerAdapter becomes a plain pass-through. getEasyBannerAdapter casts the view's adapter back to CommonLoopAdapter. setItems casts it to CommonLoopAdapter<Object> and still takes the size from getList() for the indicator and start position. In startLoopWhenMultiple I switch to getItemCount(). I still need to check that for a CommonLoopAdapter it reports more than one exactly when the underlying list does, because a loop adapter may inflate its count. Tests should cover three cases:
- Attaching an adapter directly through getEasyBannerView() and then calling setItems fills that adapter without error.
- getEasyBannerAdapter returns that same instance.
- Looping starts only when there are multiple items.